The wrapper methods on the base activity carry names that don't match what they actually do. startWithSource only shows one fragment and hides another. startWithRequestCode passes its int on as a launch mode. popToChild starts a new fragment before popping. setFragmentVisible replaces a fragment, and its boolean means add-to-back-stack. setBackground sets the default fragment background. Callers are misled. The methods should be named after their real behaviour and take honestly named parameters.

Each of these BaseActivity methods is a thin pass-through to the fragmentation delegate, but the names hide what the delegate call does. startWithSource calls delegate.showHideFragment and pushes nothing. startWithRequestCode forwards its int to delegate.start, where it is a launch mode, not a request code. popToChild calls delegate.startWithPopTo. setFragmentVisible calls delegate.replaceFragment, and its "visible" flag is really addToBackStack. setBackground calls setDefaultFragmentBackground. The cleanest fix is to give each wrapper the same name as its delegate method, with matching parameter names. That way a reader who knows the delegate API knows the activity API. I prefer this to adding clearer aliases next to the old names, because keeping both would leave the misleading names in use.

Renaming showHideFragment with two arguments is an overload of the existing one-argument showHideFragment, so the two don't collide. The start(ISupportFragment, int) overload needs a check against any other start signatures in the class. Every caller has to move to the new names. ScanCodeActivity's two setFragmentVisible calls become replaceFragment, and other subclasses and fragments probably need a search too. Behaviour must not change: a compile of all callers, plus a quick check that a scan result still replaces the fragment without adding it to the back stack, covers it.